The share screen's native-ad listener is written against single-letter Facebook Audience Network names: it extends a_2 and takes a b parameter in onAdLoaded. These names are unclear and break with a properly named SDK. It should use the SDK's real listener and ad types, and keep filling the ad unit on load.

Right now ShareFbAdListener extends com.facebook.ads.a_2 and overrides onAdLoaded(b ad). When the ad loads, it calls BaseActivity.inflateAd with the activity's nativeAd and adLayout, passing null as the view to hide. The class compiles only against an SDK that exposes those cryptic names. The same names also show up in BaseActivity, ShareActivity and the other ad listeners. All of them are moving to the public Facebook Audience Network API, so this listener has to move with them or it will stop compiling.

Both name changes carry no logic. The base class becomes AbstractAdListener and the parameter type becomes Ad, imported in place of b. The body of onAdLoaded stays exactly the same. I'm keeping the abstract base rather than implementing AdListener directly, because most of the other listeners keep an abstract base too and I only need the one callback. This relies on ShareActivity.nativeAd becoming a NativeAd and inflateAd accepting one. A compile check and a load on the share screen that still fills adLayout should pin it down.